Home bottom-content rows sometimes come out as the wrong kind of card, or as no card at all. The row loader uses its own card-kind type, separate from the one the home screen builds cards from, and the two can drift apart. The server's sequence numbers 1 to 6 should map reliably to the matching cards, and unknown values should map to no card.

Right now, in PositionUpdater, the row's kind is parsed from the title text (str3) into home.CustomType. The card-building side works with home.model.HomeCustomType, so two enums describe the same thing and have to be kept in step by hand. Probably that is how mismatches creep in. HomeCustomType's current order (Menu, Coupon, OrderStatus, SimpleOrder, Store) also does not follow the server's sequence. I'd rather make HomeCustomType the single type and order it to match the server: None first as the fallback, then OrderStatus, Coupon, SimpleOrder, Store, FrequencyStore and Menu. Then a number's ordinal is the kind, with no separate mapping table to maintain. The parser returns HomeCustomType, and the local variable here switches to it.

Because the loader and HomeViewModel branch on these ordinals, the enum's doc has to say the order is load-bearing, and HomeViewModel still needs checking against the new order. Remaining users of the old CustomType need moving over. The repository call here becomes AppRepository.publishMenus to follow its rename. Tests should check that "6" gives Menu, "2" with surrounding spaces gives Coupon, and "0", "-1", "7", null and unknown text give None. They should also check that names match ignoring case.